The activity code is cluttered with manual boxing and array wrapping. Examples are Integer.valueOf(i) and Boolean.valueOf(true) when filling selectedMap, and new Object[] { this } when calling a reflective constructor. This noise makes simple bookkeeping hard to read. We want the same behaviour written in plain, idiomatic Java. Filter selection and filter instantiation should stay exactly as they are.

At the moment the loop that sets up selectedMap writes each stamp index with explicit Integer.valueOf and Boolean.valueOf wrappers. The entry at FilterConfig.builtIn.size() gets true and every other entry gets false. The click handler uses the same wrapping when it clears the previously selected entries and marks `which` as true. Filters that are not built in are created by reflection through cons.newInstance(new Object[] { this }). None of this is wrong. It only repeats by hand what autoboxing and varargs already do, so I am dropping the wrappers: put(i, true), put(i, false), put(which, true), and newInstance(this).

The risks are small but real. For put(i, …), boxing an int gives the same Integer key through Integer.valueOf, so map lookups behave the same. newInstance is a varargs method, and a single non-array argument like the activity is wrapped into a one-element array, which matches the old call. That would not hold for a null or an Object[] argument, but neither case applies here. I am leaving the read through get(Integer.valueOf(key)) with its Boolean cast as it is. The same cleanup goes into the other activities and listeners for their String.format, getString and putNumber calls and for a long field initialiser. A test should check that exactly one entry, at builtIn.size(), starts selected, and that selecting a filter leaves only that index true.